The anesthetic report chart's legend mislabels the blood pressure entries. When non-invasive blood pressure is shown, the legend has three marks (systolic, mean and diastolic), but the middle one, the mean mark, is captioned as systolic pressure. So "Systolic pressure" appears twice and the mean mark has no correct name. Readers of a report cannot tell what the mean symbol on the chart stands for. The mean entry should carry its own "Mean pressure" label, and a render test should guard the three labels so the mistake cannot come back unnoticed.

In legendsContent, the showNIBP branch adds three legend items, each pairing a drawing lambda with a caption. The mean item draws legendNibpMean(config), but it passes stringResource(Res.string.systolic_p) as its caption. This looks like a copy-paste slip from the systolic line above it. The symbol is right and the text is wrong. The fix is to point that caption at a mean-pressure string resource, mean_p, and import it alongside diastolic_p and systolic_p. The resource itself needs to exist in the generated strings with the text "Mean pressure". I should confirm that in the strings file before relying on it.

The render test can only pin this down if it sees the text, and today render returns just pixels. Checking glyphs by pixel comparison would be fragile. Instead, render will take an optional MutableList<String> that it fills from the scene's semantics. It walks scene.semanticsOwners, collects every node with getAllSemanticsNodes(mergingEnabled = false), and pulls SemanticsProperties.Text from each config. Turning merging off keeps each legend Text separate, so its order follows the layout. semanticsOwners is experimental, so the helper needs @OptIn(ExperimentalComposeUiApi::class). Giving the list a default keeps every existing caller unchanged. I gather the texts after the final render and before scene.close(), while the semantics tree is still alive.

The new test renders chartData with one V1 NIBP result at at(15). The values are Systolic 120, Mean 90 and Diastolic 70, which makes showNIBP true. It then keeps the texts ending in " pressure" and asserts they equal exactly "Systolic pressure", "Mean pressure", "Diastolic pressure", in that order. That filter drops axis ticks and other legend captions. Comparing the full list, rather than checking that the strings are present, catches both the duplicate systolic label and any wrong order.

One caveat: if any other chart text happens to end in " pressure", the filter would pick it up. I should check the real legend and axis strings so the assertion holds for the right reason. The test also depends on the English resource being the active locale in the test environment, which is probably the default there.